The default libraries a user picks in Options are not applied after the editor restarts, so new templates start without them and the user has to choose them again each session. The choice should be remembered and restored at startup. Preference files that already hold the old saved value must still load without errors.

Today the DEFAULT_LIBRARIES preference is declared like a plain string with an empty default, and getDefaultLibraries casts the stored value to String. The panel wants the libraries as a list, so the value cannot be handed back at startup. I want it declared with an ArrayList default, the way RECENT_PROJECTS is, and the getter should return a List. MainFrame then passes it to the panel's setDefaultLibraries, but only when the preferences are not the defaults, so the new template gets the user's libraries.

The tricky case is existing files. An earlier version wrote the list's text, for example DefaultLibraries=[...], and that probably reads back as something other than a List. A plain cast would then throw at startup. I could try to parse the bracketed text, but splitting names on separators is fragile. So the getter checks instanceof List and otherwise returns an empty list. That costs the user one re-selection, not a crash. A test should check that a saved list comes back intact and that a legacy text value gives an empty list.